Loading more video products increments the page counter before the request. When the request fails outright, such as on a network error, the counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now getLoadMoreData bumps nowCurrent by one before firing the request. The doc comment says an unsuccessful response in onNext steps it back. The onError callback only calls super.onError and mView.getDataFinish, so a thrown error leaves the counter one page ahead. The next scroll then asks for the page after the one that never arrived, and that page's items are silently lost.

I'll mirror the onNext rollback in onError. I decrement nowCurrent and guard it with nowCurrent > 1 so it never drops below the first page. This probably matters if the same subscriber also serves a refresh that resets to page 1. I keep getDataFinish so the view still stops its loading indicator. I also update the doc comment to mention failed requests. A test should simulate an error on a load-more call and check that the following call requests the same page again. A second test should check that a failure at page 1 leaves nowCurrent at 1.